ComplainFragment no longer builds against the current base library and the navigation bar widget. Its nav bar setup uses property-style assignments that the widget no longer accepts. The fragment also needs the base class that Hilt expects for its @AndroidEntryPoint injection. The confirm hook on the complain dialog must be wired to match the dialog builder's current API. The aim is a fragment that compiles and behaves as before.

Right now ComplainFragment extends BaseFragment directly even though it is marked @AndroidEntryPoint. Sibling fragments such as DistributionIntroduceFragment and the learning-center ones extend their generated Hilt_ base instead, so I'll switch this one to Hilt_ComplainFragment for the same setup. The navigation bar code assigns navBar.title, leftVisible, barBackgroundColor and leftClickListener as properties. The other fragments now call AppNavigationBar through explicit setters like setTitle, setLeftVisible, setBarBackgroundColor and setLeftClickListener, so I'll use those here and keep the same values. That means the TRANSPARENT background, ComplainBackClickListener(this@ComplainFragment), restoreBackIcon and setTitleColor stay as they are.

In the showComplainDialog builder, setConfirm { } probably needs to become an assignment to a confirm lambda property. Its body is empty either way, so I expect no behaviour change, though I should confirm what type confirm has in the builder. The dialog message stays submitDesc. To test, I'd check that the screen opens with the right title, the back click still works, and the dialog confirm closes without error.